The search result screen's view model no longer lines up with the search models it uses. The parameter names for the mixed-type outline and the submit-search action have changed, and so has how a region option is selected. It needs to build and behave the same again.

Today `SearchResultViewModel` builds `MixedTypeOutline` with `mixedLive` and `mixedAccounts`. It dispatches `SubmitSearch` with `searchTerm`, `regionCode` and `requestWebSearch`. Those named arguments probably no longer match the constructors, so I am switching to `lives`/`accounts` and `query`/`region`/`typed`. The values passed stay the same. `resolveSelectedRegion` currently calls a `select(candidate)` helper. Instead, I look up the candidate among `filterConfigState.value.options` and call `candidate.select()` only when it is present. An option missing from the current config then yields null, and the existing fallback path takes over.

I am keeping the membership check rather than calling `candidate.select()` directly. Otherwise a stale selected option could win after the config changes. Sibling call sites, such as `SearchViewModel` reading `suggestion` and passing `term.text` to `SaveKeyword`, move with this. A test should pin down two cases. A selected option that is still in the config is returned as selected. One that has gone falls through to the default.